When the system recreates the tabs screen, for example after a configuration change or after the app returns from the background, tapping a skin in the skins tab or in the favourites tab no longer reliably opens the skin viewer. It should behave exactly as on a fresh launch. The skins tab should open the viewer at the tapped skin's position, and the favourites tab should pass the stored position of the favourite. Users hit this whenever Android rebuilds the activity, so the main browsing path quietly breaks.

The tab activity, OnestoreTbActv, hosts the skins and favourites lists in a ViewPager. On a fresh start, the fragments it hands to the pager get whatever wiring they need to react to a row tap. After recreation, the support FragmentManager restores its own fragment instances from saved state. The ones actually on screen are then probably not the ones the activity set up in onCreate, so their click handling refers to nothing useful or to a dead activity. I still need to look at how the pager adapter and the fragments are built to confirm exactly where the link is lost.

I don't want to patch this by setting callbacks on whatever instance onCreate creates, because the restored fragments would still miss them. The sturdier route is to make each list fragment able to start the viewer from its own state and its host context. That state is the tapped row's position for the skins list, and the stored position from SkinDatabase for a favourite. Then the fragment works no matter who created it. The adapter should also stop assuming its freshly built instances are the live ones. If it needs a fragment, it should take the one the FragmentManager already holds.

The test should pin down the recreated case directly. I'll launch the sample, insert a favourite with position 3 into SkinDatabase, build the tabs activity, and call recreate(). Then for pages 0 and 1 I'll select the page, idle the main looper, take the fragment from the fragment manager, and click the first row's items view. The next started intent must target OnestoreSknVwAtcv. Its positionExtraKey must be 0 for the skins tab and 3 for favourites, which proves the favourite's stored position is used and not its row index.